The game's main canvas is full of bare numbers whose meaning is hard to see. Screen states appear as 21 to 24, thread phases as 0 and 5, draw anchors as 16 | 4 or 1 | 2, and there are literal font, key, command-type and flip values. Readers have to guess what each number means, and a mistyped value would go unnoticed. I want these spelled with the existing state names and the platform's named constants wherever they exist. Behaviour on the device must not change at all.

Today the canvas declares menuState, gameState, dialogState and splashState as final ints but assigns 21 to 24 to them in the constructor. The rest of the class ignores those fields. It compares and assigns screenState with the raw numbers, and updateScreen, paint and keyPressed switch on 21, 22, 23 and 24 directly. The thread lifecycle works the same way: stopThread, run, tryStart and tryStop all use 0 for idle and 5 for stopped. The drawing code passes 16 | 4 and 1 | 2 as anchors, the font comes from Font.getFont(0, 0, 8), and the default key table holds 48 and 50. The help form's command uses type 3, and the mirrored sprite draw passes 8192. A comment next to that last call is the only place that explains the value.

The state fields go unused because a final field assigned in the constructor is not a constant expression, so Java will not accept it as a case label. I will give each field its value where it is declared instead. A final field initialised with a literal counts as a constant variable, so menuState, gameState, dialogState and splashState become valid in the switch statements. Comparisons and assignments can then use this.gameState and the others throughout. The constructor can set screenState from this.splashState, because field initialisers run before the constructor body. I could move the states into static constants instead, but keeping the existing fields is the smaller and more local edit.

For the phase values I will use phaseIdle and phaseStopped. I still need to confirm that both exist in this class with the values 0 and 5, and check how phaseIdle relates to the actionIdle that the menu screen currently passes to drawMenu. If those two differ, the menu would change, so that is the one substitution to verify carefully. The assignment of 1 in tryStart and the screen states 2, 3 and 5 have no names yet, so I will leave them numeric for now rather than invent names in the middle of this cleanup.

The platform constants map one to one onto the current numbers:
- Graphics.LEFT | Graphics.TOP is 4 | 16.
- Graphics.HCENTER | Graphics.VCENTER is 1 | 2.
- Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8.
- KEY_NUM0 and KEY_NUM2 are 48 and 50.
- Command.CANCEL is 3.
- DirectGraphics.FLIP_HORIZONTAL is 8192. Using it needs an import of com.nokia.mid.ui.DirectGraphics, and it lets me trim the comment that explained the number.

Some numbers have no fitting constant and I will leave them as they are: the negative soft and arrow key codes such as -6 and -7, the colours, and the menu action results in keyPressed.

Since the goal is no change in behaviour, the main risk is a substitution with a different value. A test should check that every named constant used here equals the number it replaces. At minimum, a quick pass through the flow should confirm that the splash screen is shown first, leads to the menu, and that starting a game reaches gameState. It should also confirm that the thread still stops when frameDelay is 0 or less, and that mirrored sprites still line up.